In the web view screen, tapping the "more" button in the title bar calls a method whose name says nothing about what it does. The dialog's option callback also switches on bare numbers 0 to 3 for share, copy URL, open in browser and refresh. The code should read clearly and stay in step with the dialog's options, with no change in behaviour.

Right now the title bar's more action calls `afterCreate()`. That method lazily builds a `WebViewMoreDialog`, registers this activity as its listener and shows it. The name hints at a lifecycle hook, not a click handler, so I'll rename it to describe what it does: showing the more dialog. It's private and called only from the title action here, so renaming it shouldn't affect other callers, though a quick search is cheap. `dialogClick(int type)` maps 0 to forwarding the current URL to a chat, 1 to copying it to the clipboard with a toast, 2 to opening it in an external browser when it isn't empty, and 3 to reloading. Those numbers are an implicit contract with the dialog. If its option order ever changes, this switch will quietly run the wrong action.

I'd rather refer to the type constants on `WebViewMoreDialog` itself than add a parallel set in the activity. That keeps one source of truth next to the code that emits the values. I still need to confirm the dialog defines share, copy, browser and refresh constants with exactly the values 0 to 3 and that it passes them in `dialogClick`. They must also be compile-time constants so they're valid as case labels. Every branch body and its null check on `webView` stays as it is. A test, or a manual pass, should tap each menu entry and check that the matching action still runs.